The gift card model classes (catalog, category and artwork data) now expose their values only through getter functions, not properties. The gift card category list still reads those values with property syntax, so it no longer builds. It needs to read titles, catalogs, artwork URLs and SKUs through the getters. The screen should behave exactly as before: the same localized titles, images, analytics labels, purchase navigation and item count. This matters because the gift card purchase flow cannot ship until every screen compiles against the reworked models.

GiftCardCategoryAdapter gets its category from `mActivity.vm.findCategory(mTitleZh, mTitleEn)` in three places: `onBindViewHolder`, the card click handler and `getItemCount`. In each it reads members such as `catalogs`, `title_zh`, `title_en`, `artworks`, `svc_home_2x`, `categoryTitleEn` and `sku` as properties. Those names no longer resolve on the models, because the values are now reached through calls like `getCatalogs()` and `getTitle_en()`. The fix is mechanical: I swap each property read for the matching getter call and keep the surrounding logic as it is.

I deliberately keep the nullability handling unchanged, so behaviour does not drift. In `onBindViewHolder`, the catalogs list stays directly indexed. The artworks stay behind `?.`, and Picasso still gets whatever `getSvc_home_2x()` returns. In `getItemCount`, `getCatalogs()?.size` keeps the safe call, so a missing category or a null list still yields 0. In the click handler, the category is still looked up again at tap time. `getSku()!!` still throws if the SKU is null, exactly as `sku!!` did; changing that is a separate concern. The analytics label keeps the same format string and now takes its values from `getCategoryTitleEn()` and `getTitle_en()`.

The same property-to-getter conversion is needed wherever these models are read. That includes OrderPurchaseDecorator (`getOrderSKU()`, `getSvc_main_3x()`, the category titles), GiftCardFeaturedCatalogsAdapter, GiftCardCatalogsAdapter and GiftCardCatalogDecorator. Any remaining callers still need a search so the project compiles as a whole. A test should pin down four things for the category screen:
- Chinese versus English title selection.
- An item count of 0 when `findCategory` returns null.
- The artwork URL passed to the image loader.
- The analytics description and the SKU forwarded to `goToOrderPurchase` on tap.